The blood donation update screen keeps its form values in fields whose names don't match what they hold. The mobile number is stored in `hintText`, the age in `promptText`, the location in `titleText`, and the address in `bloodGroupText`. This makes the upload request hard to read and easy to wire wrong. The fields should be renamed after the data they carry, with the values sent to the server left unchanged.

The upload request builds its parameter map from fields on the blood-update activity. Right now `donation_address` reads `bloodGroupText`, `donation_mobile` reads `hintText`, `donation_age` reads `promptText`, and `donation_location` reads `titleText`. The click listener fills those fields from differently named views, and it even carries a comment warning that the names don't match their sources. Nothing is functionally broken. The problem is that a reader has to trace every field back to its view to check the mapping. I'm renaming the fields to `addressValue`, `mobileValue`, `ageValue` and `locationValue` rather than adding comments, because the names are the thing misleading people.

The rename has to land in every reader and writer together. That covers the activity's declarations, the click listener's assignments and empty check, and this request's null checks. The listener's empty check and its one-shot guard are renamed along with the fields. `bloodGroup` already has an accurate name and stays as it is. A test should pin down that each form input reaches its matching parameter key, with a null value omitting that key.